The presenter factories still refer to the use cases as generic types, such as CardReceiptLoad<String> and TicketSubmit<TicketResponse>. They need to match the use case declarations that the presenters now expect, so the generated wiring compiles and the factories stop importing response models and Unit types they no longer need.

Right now TransactionEmployeePresenterFactory.newInstance takes CardReceiptLoad<String>, TicketSubmit<TicketResponse>, GetCardDocumentUseCase<String>, TransactionLoad<TransactionResponse> and ConfirmAuthUseCase<Unit>. Those type arguments are the only reason it imports TicketResponse, TransactionResponse and app.bridge.Unit. The use cases are probably no longer generic, or at least the presenter constructor is moving to their plain types. In that case the parameterized signatures here no longer match what EmployeeTransactionDetailPresenter accepts. I am dropping the type arguments and the now-unused imports. The parameter order and the direct pass-through to the constructor stay as they are. FileExporter already has no type argument and does not change.

The same change applies to sibling factories. TransactionDetailActivityModule, CommentPresenterFactory, ReturnReceiptPresenterFactory, EnterPasswordPresenterFactory, DownloadMovementsActivityModule and the MyAccountHome provider all drop their arguments for the affected use cases. Some generic parameters stay, such as DefaultPromoUseCase<PromoReward>, CardReportUseCase<String> and FetchTokenTask<String>, so I only touch the types whose declarations change. One notification-detail factory moves from app.bridge.Unit to kotlin.Unit, and I still need to check the remaining users of app.bridge.Unit. A test or compile check should confirm that each factory builds its presenter with the same arguments in the same order.